The comment list's avatar loading calls Glide through unclear names: an import from com.bumptech.glide.q and one-letter chained methods. Nobody can tell what the request does. It should read as Glide's normal request API, so each comment shows a circle-cropped avatar and falls back to the same image when loading fails.

Right now onBindViewHolder takes the user's image path, or "" when the user is null, and passes it through CommonUtils.prependServerUrl. It then chains .a(f_2.I()) and .b(2131624306) before into(holder.avatarView). From the context I read f_2.I() as the circle-crop options and .b as setting the error drawable. I write them as apply(RequestOptions.circleCropTransform()) and error(2131624306). That keeps the rendering the same while making the intent plain. I still need to check against the Glide version in the build that .b sets the error image, not the placeholder. If it sets the placeholder, swapping it would change what users see while the avatar loads. I leave the resource id literal as it is so that no other resource lookup changes.

The empty-avatar case matters. With a null user the URL is probably only the server prefix, the load fails, and the error image has to appear. The same renaming runs through the activity that drives this adapter (Observable.create, subscribeOn/observeOn, endlessAdapter.onDataReady, and ApiClient's postForm and postWithCallback). Those calls need to compile against the same APIs. A test should bind a comment with a null user and one with a valid path. It should check that the view receives a circle-cropped image or the fallback drawable.